Umeng pre-initialisation reads the channel key from the manifest through a helper that belongs with ad-specific info, which is the wrong place for it. Manifest meta-data lookup should live in a general helper that any analytics integration can use. Umeng startup behaviour must stay the same.

In applicationOnCreate, UmengAnalytics passes UMConfigure.preInit a channel value taken from AdInfo.marketTypeConfig, given the app and a decoded key string. The method's name ties it to market or ad configuration, but what Umeng needs is a plain manifest meta-data value by key. I'm replacing that call with ManifestMetaData.read, which takes the same two arguments, so the key, the device id from DeviceInfo.getCachedDeviceId and the order of arguments to preInit all stay as they are. Only the import and this one call site change in this file.

ManifestMetaData probably needs to be created or extended in the tools package, and other callers of marketTypeConfig need to be found and moved over or left alone on purpose. I still need to check how marketTypeConfig handles a missing key or a non-string value, and make read do the same, so that preInit gets the same result as before. A test should check that read returns the meta-data value for a key that is present and gives the agreed fallback when the key is absent.